Foreign key columns in a MySQL-derived data model, such as customer_id on the orders table, come out with no column property instead of LOOKUP. Code that relies on lookup columns to link tables then misses them. These columns should be reported as LOOKUP after the model is built.

Right now createRAZDM calls updateTableColumns before getDBRelInfo, and getColumnProperty checks fkTblCols, which getDBRelInfo fills. On the first build that set is still empty, so every non-primary column gets NO_PROPERTY. The column comment already admits this. There is also a probable case mismatch: fkTblCols looks like it holds lower-cased names, while getTblColName builds the key from the raw table and column names. I'll lower-case the key before the contains check. Reordering the calls won't work, because getDBRelInfo needs the name maps that updateTableColumns fills. So I'll read the columns once more after the relations are known.

Each caller currently sets nlpDBCreated even when createRAZDM swallowed an exception. That leaves a broken model marked as built. I'll set the flag inside createRAZDM, after the build and inside the try. A failed build then stays unmarked and gets retried on the next call. The flag is also set when no build happens because a connection setting or the database name is null. The second updateTableColumns pass should overwrite column details rather than add to them, and that still needs checking. The test should assert that orders.customer_id is LOOKUP, alongside the existing PRIMARY check on id.